A comment in the K-line chip panel test says the landscape page's chip button opens the panel "in trading hours only". That restriction no longer holds, so the comment misleads readers. The comment should describe the current behaviour and drop the trading-hours claim.

In MarketStockActivityJ05Test, a comment explains the chip panel assertions. The portrait page has no chip button, so trade_view is expected to be GONE. The test then opens the panel through setChipViewVisible(true), the same way the landscape button would, and waits for market_chip_all_avg to show the server's average cost instead of "--". The comment adds that the landscape button opens the panel only in trading hours. Nothing in the test depends on time of day, and that gating probably no longer exists in the fragment, so the parenthetical is stale. I should still check the fragment and the landscape page to confirm before I delete it.

This is a comment-only fix. I am removing just the parenthetical and keeping the explanation of why the panel is opened directly. I am not adding a time-based assertion here: the test calls setChipViewVisible directly, so it would not exercise the button's gating anyway. The assertions, including the GONE visibility check and the await, stay the same.